StudioAnnotationUtil's default string-attribute lookup depends on the IntelliJ platform's AnnotationUtil method. That couples us to a platform API that may differ or shift across the IDE versions we support. Annotation string attributes should resolve the same way everywhere, including constant-expression values.

Right now the two-argument getStringAttributeValue in StudioAnnotationUtil forwards straight to AnnotationUtil.getStringAttributeValue from the platform. Our own CubaAnnotationUtil already extends AnnotationUtil. So the cleanest fix is to give it a static getStringAttributeValue that owns the behaviour: find the attribute value, run it through the project's constant evaluation helper, and return the result only if it is a String. I'll add a declared-only variant alongside it, using findDeclaredAttributeValue, so callers can skip defaults when they need to. The delegate then points at CubaAnnotationUtil, and the interface signature stays the same for callers.

Edge cases: a missing attribute returns null. A non-string constant such as an int or an enum reference also returns null, not a stringified value. A null attribute name means the default "value" member, as findAttributeValue treats it. Other platform-version adjustments, like Timer obtaining the Project via getComponent, belong to the same compatibility effort. The three-argument overload and any remaining direct AnnotationUtil calls still need a look. Tests should pin down literal strings, concatenated constant expressions, references to static final String fields, defaulted versus declared values, and null for non-string results.